On the forgot-password and "设定" screens, the phone number is checked after trimming, but the untrimmed text is what gets sent to the SMS request and passed on to the verification screen. A number typed or pasted with a leading or trailing space passes the 11-digit check and then goes out with the space still attached. The server or the next step may then reject it or fail to match it. The number that is sent and forwarded should be exactly the trimmed number that was validated. The login flow's phone forwarding has the same problem.

In ForgetActivity, both phone branches (the "设定" branch and the default branch) check `mcontext.getText().toString().trim()`. They require it to be 11 characters long and to pass `StringMatcher.isPhone`. They then call `api.forgetSendSms` with `mcontext.getText().toString()`, which is not trimmed, and on success pass that same untrimmed string to `ActivityTools.goNextActivityWithFlagAndPhone`. The comment above the "设定" branch even says the request and the next screen get the text as typed. So input like " 13800000000 " is accepted and then sent with its whitespace.

The fix is to apply `.trim()` in the four places where the text leaves the screen: two `forgetSendSms` calls and two navigation calls. The branch comment also needs updating to say these values are trimmed. I could read the text into a trimmed local once per branch. That would be tidier, but the surrounding code calls `getText()` inline everywhere, so I'll keep this change small and consistent with that style. The SMS types ("2"/"1") and the VerifyActivity flags ("4"/"3") stay as they are.

LoginActivity has the same pattern. It forwards `call.getText().toString()` as "phone" in the bundle for flag "5", so that gets trimmed there too. Other callers that forward phone text probably deserve a look as well. A test should type a valid number with surrounding spaces and assert two things: the SMS request receives the bare 11 digits, and the intent extra for VerifyActivity carries the same bare value. Both should hold for the "设定" mode and for the default mode.